The Dagger-style factory that builds QuestionsPresenter names its provider fields and parameters in ways that don't say what they hold. `roomProvider` carries a ChatRoomPresenter and `helperProvider` carries ProtoDefaults. The `newInstance` arguments are just `presenter` and `helper`. A reader has to go by the generic types to know which dependency is which. The companion chat details factory already had a comment warning about exactly this mismatch. I want names in this factory that match the types they hold and read consistently with the sibling factory, so argument order and wiring can be checked at a glance.

QuestionPresenterFactory keeps three providers: `contextProvider`, `roomProvider` and `helperProvider`. Its `get()` pulls one instance from each and passes them to `newInstance`, which calls the QuestionsPresenter constructor in the order context, room presenter, helper. The behaviour is fine. The problem is naming. "room" and "helper" hide that these are a ChatRoomPresenter and a ProtoDefaults. In a class whose correctness hinges on positional argument order, vague names make a swapped argument harder to spot. The chat details factory had the same defect, with `settingsProvider` holding a ToggleBookmarkUseCase and `dataSourceProvider` holding an EventsRepository, and it is being renamed to type-derived names in the same pass. This factory should follow the same convention.

My plan is a pure rename. The fields become `chatRoomPresenterProvider` and `protoDefaultsProvider`. The same names go on the constructor and `create` parameters. `newInstance` takes `chatRoomPresenter` and `protoDefaults`. The parameter order, types and public static signatures stay exactly as they are, so callers binding by position are unaffected. I'll also update the javadoc that spells out the order to say "defaults" instead of "helper". The inline comment in `get()` that mentions `roomProvider`'s scope has to change too, or it will point at a name that no longer exists.

I considered renaming the types or reordering parameters to make intent clearer. That would ripple into generated wiring and the QuestionsPresenter constructor, which is far beyond what the problem calls for. There is no behavioural change, so a test only needs to confirm the factory still compiles against its component. It should also check that `get()` produces a QuestionsPresenter built from the three provided instances in the same order. Any component code that refers to these fields by name still needs a look, though since they are private, probably nothing outside the class is touched.